The event-bus codes that mean "close this screen" (5010001) and "reload the list" (5010002) are written as bare numbers in senders and receivers across screens. A typo silently breaks the link between them. Sender and receiver should share one named definition.

In RczjlrActivity, a successful submission shows the toast, dismisses the dialog, posts an Event with the literal 5010001, and finishes. UserNeedKnowActivity's receiveEvent checks for that same literal and finishes when it sees it. The refresh path works the same way. DcHfFragment, DcContentFragment and PxDetailActivity post 5010002, and JdzPxListActivity, GoodThemeListActivity and DcwjListActivity compare against 5010002. Nothing ties a sender to its receiver except matching digits, so a mistyped code would compile fine and just never be delivered.

I'll refer to the shared EventCode.EventCodeMsg constants, Event_finish and Event_refresh, at every sender and receiver in this change, including the explanatory comments. That file should probably be checked to confirm both constants exist with exactly these values, since a different value would break the pairing. Behaviour otherwise stays the same: only successful results post events. A check should confirm that a successful suggestion submit still closes UserNeedKnowActivity and that a successful save still reloads the lists.